The "update required" card for a customer no longer matches the customer and domicile data it displays. Those records now expose the customer's display name and the domicile's street number and apartment under different field names, so this screen reads fields that are gone. The card must show the same things as before: the customer's name as its heading, and a single address line built from street and number, optional floor, optional apartment and locality. The photo and coordinates buttons must keep their full-width layout. Without this, the refresh flow for customers who need a photo or coordinates stops working.

Right now the card's content lambda takes its heading from details.title. It builds "street number" from domicile.street and domicile.number, and reads the apartment from domicile.apartment. The fill modifier for both action buttons is held in a local typed as the concrete FillElement class, which needs its own import. The customer-refresh record now calls the heading field name, and the domicile record uses streetNumber and unit. That matches the address model elsewhere, where the stop summary already reads address.unit. So these three reads have to follow the new names or the screen no longer builds.

For the button modifier I could keep FillElement and simply leave the import alone. Other composables already treat the same layout constant as a plain f1.p_2 modifier, though; the routes list passes it straight into a clickable as one, and the route composables drop their FillElement import as well. Typing the local as the modifier interface means this screen no longer depends on the concrete element class, and the import can go. The value is still androidx.compose.foundation.layout.c_2.a, so the layout itself does not change.

The address composition should otherwise stay exactly as it is. D0 drops the null entries before joining. If the joined street and number is blank by the a0 test, it becomes null and stays out of the full address. Floor and apartment get their "Piso " and "Depto. " prefixes only when they are present. If the whole joined address is blank, the existing fallback text is used. The "Hay que actualizar: " sentence still lists only the items that are needed, joined with " y ". I am only changing where the values come from, not how they are put together, so a null unit or a missing street number has to behave as the old apartment and number fields did.

Anything else still reading title, number or apartment on these records needs a look, probably other screens in the delivery flow. A test should fix the heading to the customer's name. It should also check the address line in a few cases: all parts present; no floor and no unit; a blank street and number, so the text starts at the next present part; and everything missing, so the fallback text appears. Finally, the button section should show only the buttons for the flags that are set.